Screens across the app each use their own copy of StateConsumer, and each copy names things differently, for example onSent/onSendError, finishWithSuccess/finishWithError, error(), setOnStart and doOnStart. Feedback, registration and login should share one StateConsumer with a single set of method names. The goal is to make them consistent and easier to maintain.

FeedbackEventCollector imports StateConsumer from com.belbemex.bank.npd.ui.handle. On a Sent event it shows a thank-you message, calls submitHandle.onSent(Unit) and pops the back stack. On a SendError event it shows the mapped error and calls onSendError(Unit). Other screens use different StateConsumer classes with their own names. The registration code uses finishWithSuccess, error, setOnStart and doOnStart, and feedback uses onSent and onSendError. The screens do the same job through incompatible APIs.

I'm moving all of them to the shared state.StateConsumer. In this collector that means changing the import and using onSuccess(Unit) and onError(Unit). FeedbackContent also has to change: it should register onSuccess, onError and onStart listeners instead of assigning properties, and submit through emit. The ordering stays the same, with the message shown, then the outcome reported, then navigation. A test should check that Sent clears the submitting flag and pops the back stack, and that SendError clears the flag without navigating.